The component container that every factory receives is a class with the unreadable name e_2, and its methods are a, c and d, plus a field d. Anyone reading a factory such as the model component factory has to already know that a(...) resolves a component, d(...) returns a deferred reference, and c(...) returns a set for a qualified key. Readers should be able to understand component lookups at a glance. This only renames things across the codebase. How component resolution behaves, which exceptions are thrown, and what the tests check should all stay exactly as they are.

Today ModelComponentFactory.create casts the Container to e_2 and calls a(zzqn.class) to get the ML context. For kind 0 it uses that context to reach the AppInstance through zzos, then checks that the instance is not deleted and that its name is "[DEFAULT]". For kind 1 it wraps the same context, and for every other kind it calls d(AutoMlModelManager.class) to get a DeferredRef for RemoteModelSource. Nothing here is broken. The issue is that e_2, a and d tell the reader nothing, and the header comment has to explain them itself. I'm going to rename the type to ComponentRuntime, a to get, d to getDeferred, c to setOf, and the queue field d to asyncQueue, since those names describe what each one actually returns.

The obvious alternative is a thin wrapper class with readable names that delegates to e_2. That would leave two names for the same object, and the Container interface's doc says e_2 is its only implementation. So I'd rather do a real rename and update every caller. That means the test container builder, AppInstance's components field and getComponent, the Dispatcher and ConsentCallbacks casts, ClientHolder's queue assignment, TokenStoreLoader and TokenRegistration, and the Container javadoc. Any other callers of these methods probably still need a search, because if one is missed the build fails.

The behaviour must not change. The cast still throws ClassCastException for any other Container, the "[DEFAULT]" check still raises IllegalArgumentException with the same message, and a deleted app still raises IllegalStateException. The existing test already covers all three kinds, the same-instance check for the manager and the context, and both failure paths. It only needs its type switched to ComponentRuntime and its calls switched to get, and it should pass unchanged otherwise.